Our view binding classes for the register, login, add-category and upload-document screens look up their child views through `c_2.w`, a helper whose name says nothing about what it does. It is imported from the `com.bumptech.glide` package, which is the image-loading library, not a view-binding utility. That makes the binding code hard to read. It also makes it depend on a class the binding layer has no business knowing about.

The lookups should go through the standard view-binding support instead. Every screen must still bind exactly as it does now, including which missing view gets reported.

In `ActivityRegisterBinding.bind`, each required view is fetched with `c_2.w(id, rootView)` and cast to its declared type: `MaterialButton`, `EditText` or `LinearLayout`. A null result breaks out of the `missingId` block. The lookups run in field order, from `btnNext` through `llPersonalDetails`, so when several views are absent the error names the earliest one. The sibling bindings follow the same pattern: `ActivityLoginBinding`, `AddCategoryLayoutBinding` and `UploadDocBinding`. The only thing they share from `com.bumptech.glide` is this one import. The behaviour of `c_2.w` can't be inferred from its name. Its argument order, id first and root second, also differs from what a reader expects of a child-lookup call.

The need is to stop the binding layer reaching into the image-loading package for something that belongs to view binding. Most of these classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` is the helper that binding code normally uses for exactly this job. Using it removes the unclear dependency without adding a new one.

I could call `rootView.findViewById(id)` directly instead, since that is what the lookup amounts to. I'd rather use the library helper. It keeps the classes in the form a reader of binding code recognises, and it leaves the lookup semantics to the view-binding library rather than to me. I'm also not writing a local wrapper, because that would just be another helper with its own name to learn.

The edge cases are mostly about preserving behaviour exactly. The argument order flips, so every call site has to pass `rootView` first and `id` second. Swapping them would not compile, since one is a `View` and the other an `int`. The casts stay as they are, so a wrong view type at an id still throws `ClassCastException` rather than taking the missing-view path, as the comments in the add-category and upload bindings note. The null checks and the `break missingId` flow are unchanged, and so is the field order, so the reported id for multiple missing views stays the same.

Some classes use `AppResources.id` and one uses `R.id`. I leave both untouched. `UploadDocBinding` does not implement `ViewBinding`, but it can still import `ViewBindings`. The change has to cover every binding class that imports `c_2`, which includes files beyond these four. Once nothing references `c_2`, I should check whether anything else in the project still uses it before deciding whether it can go.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. It should then remove a single required view, for example `btnNext` on the register screen, and assert that binding fails naming that id. A further case should remove two views and confirm the earlier one in field order is the one reported. Finally, putting a plain `AutoCompleteTextView` at `actvParent` should still produce a `ClassCastException`.